Our typed request manager for Glide overrides its parent under names that are hard to follow (i, a, b, c, e, f) and that do not line up with Glide's public API. Callers such as the video detail screen's banner loading cannot write the usual as(...), asBitmap(), asDrawable() or load(...) chains and get a typed GlideRequest back. The default-options setter also writes a parent field directly instead of going through the parent. The manager should expose Glide's standard method names with typed results, and default options should be stored the way Glide itself stores them.

Right now the manager overrides i(RequestOptions), a(Class), b(), c(), e(Integer) and f(String). The names do not say what the methods do, and they do not match the methods RequestManager actually offers. i wraps any non-GlideOptions through a() on a fresh GlideOptions. Then, under synchronized(this), it assigns k = defaultOptions.d_4().b(). That copies the parent's storage logic and depends on a parent field whose name is unclear. a(Class) builds a GlideRequest from this.a, this, the class and this.c. The other four cast the parent's result to the typed request.

I'm renaming each override to the real API: setRequestOptions, which becomes protected to match the parent, plus as, asBitmap, asDrawable, load(Integer) and load(String). as passes glide and context to the constructor, so every builder still uses this manager's Glide and Context. For setRequestOptions I could keep the hand-written synchronized assignment with the new method names. I'd rather call super.setRequestOptions. I expect the parent to store clone() followed by autoClone() under this object's lock, so delegating keeps that behaviour in one place and stops us touching its field. The wrapping step stays: a plain RequestOptions is still turned into GlideOptions with apply before it goes to the parent, so the stored options remain GlideOptions.

The casts in asBitmap, asDrawable and the load overloads only hold if the parent's path ends in our as(...). They need a check after the rename. GlideRequest and GlideOptions need matching renames (apply, clone, autoClone, load, listener and so on), and the fragment's banner loading has to be moved onto the new names. A test should check three things. First, setting a plain RequestOptions stores a GlideOptions that is a copy, not the passed object. Second, as(Class) returns a GlideRequest. Third, asBitmap, asDrawable, load(Integer) and load(String), including with null arguments, all return GlideRequest without a ClassCastException.